The startup task's deploy_0 method reads each config mapping (HTTP build-time, management build-time, HTTP runtime, management runtime, shutdown) through a line that wraps the getConfigMapping call in an extra cast to the very type being requested. That cast adds nothing, makes long lines harder to read, and clutters code people step through when debugging startup. The sibling startup tasks for the same processor have the same pattern. I want these reads written plainly, with no change in behaviour and with the same style in every task.

Right now deploy_0 fetches each mapping by casting ConfigProvider.getConfig() to SmallRyeConfig, calling getConfigMapping with a class literal and a prefix such as "quarkus.http" or "quarkus.shutdown", and then casting the result to that same class. I understand getConfigMapping to be generic in the class argument, so it already returns the requested type. If so, the outer cast is a no-op at compile time and at runtime. The inner cast to SmallRyeConfig is different. getConfig() returns the plain MicroProfile Config, which has no getConfigMapping, so that cast has to stay. The comment above the block says that cast throws ClassCastException when the active config is not a SmallRyeConfig, and that stays true.

I'll remove only the outer casts on the five mapping reads here. The variables keep their declared types, and the values passed on to the recorder are unchanged: runtime configs and the value registry still go in wrapped in RuntimeValue, and build-time mappings go in directly. One thing still needs checking: that the getConfigMapping overload taking a prefix really has a generic return type. If it returned Object, removing the cast would break compilation instead of tidying the code.

The same pattern appears in the openSocket, preinitializeRouter, finalizeRouter and initializeRouter startup tasks. finalizeRouter has extra reads for LiveReloadConfig and LogBuildTimeConfig. All of them should change together so the tasks stay consistent. Once the casts go, any import that only they used becomes unused and should be dropped as well. A test should confirm that these classes compile and that each task still gets the same mapping instances for each prefix. Whatever compares the expected form of these tasks will need its expected text updated to match.